The session graph keeps the `ApplicationContextModule` in a field called `storageModule`, but that module supplies the application `Context` and `Application` and has nothing to do with storage. Anyone tracing where a provider's context comes from is misled. The name should say what the module is, everywhere it is stored, passed or read. Some provider cases also read a companion object into a local variable that is never used, and `AppServiceImpl` declares an empty companion for no reason. This noise should go. Every provider must still build the same objects with the same dependencies.

Today `ProviderFactory.get` switches on `providerId`. Most cases, including `AppSettings`, `AppPreferences`, `RepositoryImpl`, `DataStoreImpl`, `Cache`, `SettingsRepository`, `ResourceProvider` and `BillingManagerImpl`, get their context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.storageModule)`. Case 11 gets its `Application` through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.storageModule)`. The module's type is `ApplicationContextModule`, yet `SessionComponent`, `ModuleBuilder` and `BaseApp` all call it `storageModule`. Reading any of these cases, you would guess a storage module is involved when it is really the application context module.

The fix is a plain rename to `applicationContextModule`. That covers the public final field and constructor parameter on `SessionComponent`, the public field on `ModuleBuilder`, the assignment and constructor call in `BaseApp`, and every read in `ProviderFactory` and `ScopedProvider` (case 18, `FileScanViewModel`). I could keep the old field and add an alias, but a second name for the same object would only spread the confusion. These fields are public, so I will search the whole project for remaining `storageModule` references, because the compiler only catches those in Java and Kotlin sources it builds.

While editing these cases I am also removing the dead locals `Object companion = AppSettings.Companion` in case 0, `AppServiceImpl.Companion` in case 11, and `app.filescan.FileScanViewModel.Companion` in `ScopedProvider` case 18. None is used afterwards. The only effect of touching a companion is probably to force class initialisation a little earlier. The constructor that follows initialises the same class anyway, so I don't expect any change in behaviour. With the local gone, case 0 no longer needs its own block and can simply return.

`AppServiceImpl` has an empty `companion object` that nothing uses once case 11 stops reading it, so I am deleting it and the class keeps no body. I will check that nothing else refers to `AppServiceImpl.Companion`. `AppSettings` and `FileScanViewModel` may also declare companions. I am leaving those alone because they could hold real members, and that needs a look first.

Case 11 keeps its block because it still declares the `application` local. The `Preconditions.checkNotNullFromProvides(application)` guard must run before `AppServiceImpl` is built. Case 18 in `ScopedProvider` has the same guard before `FileScanViewModel`.

A test should build `SessionComponent` through `ModuleBuilder` the way `BaseApp` does. It should then request every id from 0 to 12 and confirm each returns the expected type. It should check that context-taking objects receive the context from the module passed in as `applicationContextModule`. It should confirm that a null application still fails the precondition in cases 11 and 18. Finally, it should check that an id outside 0 to 12 still raises an `AssertionError` carrying that id.